In HUDCircle, the private getPaint helper names its stroke-width parameter in all caps, the style used for constants. That misleads readers and clashes with the camelCase `color` beside it. The parameter and its javadoc should follow normal naming, with behavior unchanged.

getPaint takes a color and a stroke width and returns an anonymous Paint subclass. Its initializer sets the color from the red, green and blue components of `color`, sets the stroke width from the second argument, and turns on anti-aliasing. The second parameter is called STROKE_WIDTH, which reads like a static final constant rather than an ordinary argument, even though it is declared final. The javadoc @param tag uses the same name, so both need updating together or the doc falls out of sync.

I'm renaming it to strokeWidth so it matches `color` and Java conventions. The parameter is local to the method, so callers are unaffected and nothing else needs to change, though I should check that no field named strokeWidth would now be shadowed inside the anonymous class. There's no behavior to test beyond the build still compiling and the circle drawing with the same stroke.